The 个人信息 screen shows only the avatar, nickname, account and role. Users cannot see or change their sex or birthday there, and tapping the nickname does nothing. The screen should show sex and birthday, let users pick new values, and open nickname editing.

Today UserDataBean.UserBean holds only userAccount, nickname and headImg. It writes and reads exactly those three strings through its Parcel constructor and writeToParcel. Whatever the user-info response carries for sex or birthday is dropped before the fragment sees it. So setUserMsg has nothing to fill the new sex and birthday rows with. I add an int sex, where 1 is 男, 2 is 女 and 0 means not given, and a String birthday in yyyy-MM-dd form, which updateInfo receives under the form name "age". Each gets a getter and setter. The defaults matter: an absent sex stays 0 and an absent birthday stays null, and the fragment has to handle both.

The Parcel order has to match in both directions. I append writeInt(sex) and writeString(birthday) after headImg, and read them back in the same order in the constructor. Otherwise the bean comes back from a Parcel with its fields scrambled. A test should change sex and birthday on 个人信息, check that the server stores them, and check that the screen shows them after the refresh in onResume.